In CallInfo, currentMember and otherMember read the signed-in user's identity through the property form UserInfoManager.identity. The rest of the codebase now reaches that value through UserInfoManager.getIdentity(). The two getters should use that same accessor, so CallInfo fits the current UserInfoManager API and the call page keeps resolving who is the caller.

Right now currentMember returns caller when UserInfoManager.identity equals caller.identityValue, and otherwise returns called. otherMember is its exact mirror. Code elsewhere, such as the karaoke panel and the barrage job, compares against UserInfoManager.getIdentity(). The new CallCorePresenter builds its mic, camera and target-user state from info.currentMember and info.otherMember. So these two getters need to read the identity the same way everything else does. The property form is probably not what UserInfoManager offers consistently anymore.

I'm swapping only the accessor and leaving the comparison logic alone. The documented behaviour stays: an identity that matches neither member still counts as the called side, and otherMember always stays the opposite of currentMember. Both getters call the accessor separately. A test should pin down three cases: a matching identity gives caller/called, a non-matching one gives called/caller, and an unknown identity such as empty or unrelated falls to the called side for currentMember.